The dialog click handling is hard to read and hard to keep in step with the resources. Local variables carry names like this$0 and this$02 that say nothing about what they hold. The push-consent dialog is built from bare numeric resource IDs for its style, layout, button and checkbox, so nobody can tell what it uses, and a resource change could silently break it. The aim is for this handler to read clearly and refer to its resources by name, with exactly the same runtime behaviour. The same cleanup is happening across related dialog and listener classes.

DialogClickListener switches on kind. In case 0 it casts owner to a BaseActivity, checks it and the onReload callback are non-null, clears dialogShown and calls onReload.f(). Every other kind casts owner to a PlainDialog and extra to a Context. If the view is non-null, the dialog is showing, and ContextGuard.isReady(context) passes, it builds a new PlainDialog. That dialog is non-cancelable, has a confirm button wired to PushConsentListener along with a checkbox, and is shown before the old one is dismissed. The logic is fine. The only problems are the names and the raw integers 2131886356, 2131492916, 2131296358 and 2131296376.

I'll rename the locals to activity and shownDialog and import the app's R class so the literals become R.style.AppDialog, R.layout.dialog_push_consent, R.id.btn_push_confirm and R.id.chk_push_deny. I need to confirm those names exist in the resources and resolve to the values currently hardcoded. Otherwise the dialog could pick up a different style or layout, or findViewById could return null and cause a crash on the setOnClickListener call or a missing checkbox. I'll also fold the throwaway findViewById temp into the Button cast.

The "this$0", "$onReload" and "$context" message strings passed to e.f stay as they are, so any null-check messages come out the same. I'm not changing the order of show before dismiss. A useful test taps the handler on a showing dialog with a ready context. It should check that a non-cancelable consent dialog appears with a working confirm button and that the original dialog is dismissed. It should also check that nothing happens when the view is null or the dialog isn't showing.